The main screen's dialog button handler no longer builds. It still calls the old shared helper class for preferences and permission requests, and it uses an old null-check shim. Both have gone away now that the app's shared helpers are gathered in one place and the standard Kotlin runtime is used directly. Every dialog button must keep working exactly as before. That covers the notification-permission prompt, the crash-report email (which clears the saved crash), both answers on the rate prompt, and the audio-permission prompt. Otherwise the main screen cannot ship.

This listener is one class that handles several dialogs, and its `id` picks the branch. Today it imports `runtime.Intrinsics` for the `checkNotNullParameter(mainActivity, "this$0")` guards. It goes through `AppUtils` for everything else. Case 0 and case 5 call `AppUtils.requestPermission` with request code 55. Case 1 reads the "crash" preference with `AppUtils.loadPref`, opens a mail chooser, then blanks the preference with `AppUtils.savePref`. Cases 2 and 3 write `askToRate` as `Boolean.FALSE` through `AppUtils.savePref`.

The cause is outside this file. The shared helpers now live in the Kotlin object `AlarmUtils` in `app.ui`, which covers preferences, permissions, audio, formatting and widgets. The `runtime.Intrinsics` shim is also being dropped in favour of `kotlin.jvm.internal.Intrinsics`, and the week/profile runnable gets the same import swap. `MainActivity` imports `app.ui.MainDialogClickListener`, so this class is probably in `app.ui` already. If so, it can call `AlarmUtils` with no new import. Only the Intrinsics import changes.

I could keep `AppUtils` as a thin wrapper that forwards to the new object, which would leave this file alone. I'd rather not. That keeps two names for the same helpers and puts off the cleanup, and every other caller is being moved too. So I'll point the calls straight at `AlarmUtils` with the same arguments, in the same order, in the same branches. The kdoc on `AlarmUtils` says Java calls it as `AlarmUtils.x(...)`. That only compiles if the members are `@JvmStatic`, or Java would need `AlarmUtils.INSTANCE`. I still need to confirm this for `requestPermission`, `loadPref` and `savePref`.

The signatures need care. `savePref` is called here with a `String` value in case 1 and a `Boolean` in cases 2 and 3. The Kotlin version has to accept both, through overloads or an `Any`-typed value, and still write `askToRate` as a boolean. Otherwise whatever reads it later may see a different type. `loadPref` with a `""` default must return something Java can concatenate onto the email body. `requestPermission` takes the activity twice, a permission string and an int, and the Kotlin parameter types must match. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` exists with the same shape, so those guards stay as they are.

Nothing else in this file should change. The request code stays 55 in both permission branches. The `Build.VERSION.SDK_INT >= 33` choice between `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE` stays. The Persian strings and the order of dismiss-then-act stay. I'll leave `MainActivity.initialCode` alone, since the new `MainActivity` still declares it as a constant 0. Other callers of `AppUtils` across the project still need a look so the old class can actually be removed.

A test should pin down what each button leaves behind. Case 1 should leave the "crash" preference empty after the chooser starts. Cases 2 and 3 should leave `askToRate` false as a boolean. Case 0 should request `POST_NOTIFICATIONS` with code 55. Case 5 should request the permission that matches the API level, using 33 as the boundary. A compile check of the Java callers against `AlarmUtils` would also catch any member that is missing its static access.